The overflow queue that spills monitoring events to disk is built on the com.dranora bigqueue library. We want to move it to the com.bluejeans.common bigqueue artifact so the project relies on a single, maintained persistent-queue implementation. Overflow behaviour, on-disk location, and the size and disk limits must stay the same. Callers that reach the queue through the accessor must keep working.

OverflowQueue holds its backing store as an IBigQueue interface and builds it with new BigQueueImpl(basePath, name) during setup. It does this right after reading maxSize and maxDisk from system properties, and just before cleanIfEmpty(). getQueue() also exposes the IBigQueue type. The bluejeans artifact has no separate interface and implementation. It offers a concrete BigQueue class with a constructor taking the same two arguments. So I'll change the field, the constructor call and the accessor's return type to BigQueue, and swap the imports. I'm not adding an interface of my own. The rest of the class uses the queue only through ordinary queue operations, so a wrapper would add indirection and buy nothing.

The edge case I care about is data already persisted from a previous run. I probably need to check that the bluejeans library reads the same file layout under basePath/name. If it doesn't, cleanIfEmpty and the existing queue directory could misbehave on upgrade. I still need to confirm that every method OverflowQueue calls on the queue exists in BigQueue with the same semantics. Callers of getQueue() elsewhere need updating, and so does the build dependency. A test should enqueue past the threshold, restart, and confirm the dequeued counts and order are preserved.